The trip message fragment calls utilcode helpers through classes with unclear short names: q_2 for logging, y_2 for the screen width and f0_2 for date formatting. These classes do not match the named classes that the utilcode library actually provides, and the sibling trip message screen and the base activity are moving to the library's real names. The fragment should use the library's named logging, screen and time utilities so that it resolves against the real dependency and reads clearly. Logging, card sizing and the "HH:mm" time display must behave exactly as before.

Right now the fragment imports com.blankj.utilcode.util.f0_2, q_2 and y_2. q_2.j logs the greenDAO query result for the trip's MessageTeamBean rows and then logs the raw push-message response. y_2.d() is the base for the card width: it is scaled by 0.904 and then clamped against dp2px values for 428 and 713. f0_2.b formats each message's parsed date. The names are unclear, and TripMessageFragment is switching the same calls to LogUtils, ScreenUtils and TimeUtils while BaseActivity is switching its q_2 and y_2 imports to LogUtils and ScreenUtils, so this file should match them.

The mapping follows what the other files use. q_2.j becomes LogUtils.e, y_2.d() becomes ScreenUtils.getScreenWidth(), and f0_2.b becomes TimeUtils.date2String. XPopupUtils is already imported by its real name here, so the dp2px calls stay as they are. I keep the change to the imports and call sites and leave the logic alone. The error_code 0 guard, the clamping comparisons and the empty-text fallback when parseDate returns null all stay the same. I am not adding a local wrapper around the helpers, because the other screens call the library directly.

One spot still needs a look. The format argument is still written as TimeUtils.f("HH:mm"), but TripMessageFragment builds its format with TimeUtils.getSafeDateFormat, so I need to confirm that this call compiles against the real TimeUtils. The greenDAO chain queryBuilder().r(...).l() and Tripid.b(...) also keeps its short method names, and those should be checked against the DAO API. A test should check that a known date renders as "HH:mm", that an unparsable date gives empty text, and that a given screen width produces the same clamped card width as before.